The render loop in the AR controller is hard to read because of several unclear local names: a misspelled log tag variable, a status variable with a stray "2" suffix, and throwaway names such as "oldEls", "vv", "vvv" and "rt". There are also locals that are assigned and never meaningfully used. Please tidy these names and drop the dead locals so that the marker tracking, lost-marker detection and video teardown logging are easier to follow and maintain. Behaviour and log output must stay the same.

Right now `render()` uses a local called `scnningAnimId` as the tag for the scan animation log calls. The name is misspelled, and the value is a tag rather than an id. Inside the tracking loop the instance status goes into `status2`, although there is no first status variable. The marker's `runtimeID()` goes into `mID`, which is never read. The lost-marker loop calls each previous name `oldEls`. In the background thread that waits for the video to be prepared, the saved video is `vv`, the fallback video for the failure log is `vvv`, and `rt` copies `frameCount` just before the one log line that uses it.

None of this is a bug. It is a readability problem: anyone changing the tracking or teardown logic has to work out what each abbreviation means. I plan to rename `scnningAnimId` to `scanningAnimTag`, `status2` to `status`, `oldEls` to `previousMarker`, and `vvv` to `currentVideo`. I will rename `vv` to `savedARVideo`, which is already the label the failure message prints it under, so the variable and the log finally match.

I am removing two locals. `mID` is dead. `runtimeID()` looks like a plain getter, so dropping the call probably changes nothing, though I want to confirm it has no side effects. For `rt`, I will log `frameCount` directly, the way the failure branch right next to it already does. Because `rt` was assigned just before the log, with only the `timeoutMS` line in between, the value printed is the same in practice. The alternative would be to keep a snapshot and give it a better name. A snapshot would only matter if it were taken earlier, such as before the thread starts, and it is not, so the extra variable adds nothing.

The main risk with `status` is shadowing. If the class has a field named `status`, the new local hides it inside that block. I need to check the class for such a field and for any later read in the same scope that expects the field. The other names are new in their scopes. The anonymous `Thread` only captures `videoRenderer`, `markerString` and `frameCount`. The renamed `savedARVideo` and `currentVideo` are local to `run()`, so capture rules are not affected.

Only this file changes. Log tags and message text stay exactly the same, including the "EaseARController" tag value and the "savedARVideo:" label, so anything that filters logcat by those strings keeps working. The lost-marker rule stays as it is: a name in `previousFrameMarkers` that is missing from `currentFrameMarkers` is added to `currentFrameLostMarkers`. The tracked check on status 3 and the 10 * (100 - timeout) wait calculation also stay as they are.

A test should pin down observable behaviour rather than names. Feed a frame with an instance whose status is 3, then a frame where that name is gone or its status is not 3. The test should check that the name appears in the lost list exactly once. It should also check that a second tracked instance with the same name in one frame is skipped. For the video path, the failure log should still report the timeout in milliseconds and the saved video reference. Beyond that, a clean compile and an unchanged run of the existing tests are the main evidence.